The tab interface that the tab managers and the browser screen program against is a copy of the WebView-tab contract: activate/deactivate, find-in-page, getSavedState, a boolean saveState, and a download listener typed as DownloadTask. The managers do not use that vocabulary. They think in lifecycle terms (start, pause, restore, close), want a Bundle back when they save a tab, ask for the URL, history, loading and active state, and hand in a DownloadCallback. The interface should describe what the managers actually call, so that it stops mirroring the WebView-level contract.

Today this interface declares the same methods as the WebView-level tab contract. That includes activate, deactivate, canGoForward, the find methods, getEntries, getOriginalUrl, getSavedState, isIncognito, isReady, release, resume, updateUrl and a saveState that returns boolean. Its download hooks, setListener and loadWithCallback, take a DownloadTask. Because it is a second copy, the manager side has no contract of its own. BaseTabsController is becoming a subclass of tabs.TabManager, and Tab is to implement a second BrowserTab next to the webview one. Both need an interface shaped around how the managers and the screen talk to a tab.

I am keeping the WebView contract, unchanged, as the new webview.BrowserTab. It also gets default clearCache, getUrl and onWhiteListModified bridges. This file then becomes the manager-facing interface. I am not adding adapter methods to the single shared interface. That would leave one type mixing two vocabularies, and every implementation would carry both. Two interfaces, with Tab implementing both and forwarding to its delegate, keeps each side small. Importers switch from app.webview.BrowserTab to webview.BrowserTab, as in Tab and BaseTabsController.

The new method set covers lifecycle (onStart, onPause, pause, pauseTimers, resumeTimers, restore, close, destroy) and navigation (openUrl, loadUrl, the loadWith variants, reload, goBack, canGoBack, stopLoading). It covers state queries: getUrl, getCurrentUrl, getTitle, getProgress, isLoading, isPageLoaded, isActive, hasFocus, isSecure, isFullscreen, isEnabled, isBlocked. It also carries UI and maintenance calls such as refreshLayout, scrollToTop, clearCache, clearHistory, getHistory, addBookmark, setUserAgent, setUserAgentString2, setNightMode and setVisible. The javadoc on saveState now ties the returned Bundle to restore(). removeTab's parameter is named url rather than title, matching how the managers call it. Download hooks take DownloadCallback instead of DownloadTask, so the import changes.

The risky edge is Tab implementing both interfaces. setListener and loadWithCallback become overloads on DownloadTask and DownloadCallback, which is fine. However, saveState() is boolean in the webview contract and Bundle here. A class cannot satisfy both with one no-argument method, so that clash needs a look before Tab compiles. getUrl and clearCache are defaults in the webview interface and abstract here, so Tab must override them explicitly anyway. Every other implementer of this interface, the manager classes, and the screen code calling the old names (resume, release, getSavedState, updateUrl) still need checking and updating.

Tests should pin down two things on a Tab with a stub delegate. First, the manager-facing calls forward correctly: pause, restore, close, getUrl and clearCache. Second, a Bundle from saveState fed back into restore rebuilds the same URL. A further check should confirm that a DownloadCallback passed through setListener or loadWithCallback reaches the delegate.